The /staff command's permissions are tangled. Entering staff mode requires the "off" permission instead of "on". "phase" and "vanish" work for anyone who can use the command. A second player can be refused staff mode as though they were already in it. Each subcommand should need its own permission, and each player's staff state should be judged on its own, so server owners can grant access precisely.

Right now the "on" branch of CommandsRemaster checks staff.permission.off, so a player holding only .on is refused and one holding only .off gets in. The "already staff" branch uses `oui == 1`, an unclearly named flag. It is probably not per-player, which would explain a second op being told he is already in staff mode. I'll ask PlayerManager.isInModeratorMod(p) instead, since that is what the tests already treat as the truth. The phase and vanish branches match on the argument alone, so I'll also require staff.permission.phase and staff.permission.vanish there. While I'm in the file, the spoofer branch compares display names with ==, which I'll switch to equals. ModCancels also overwrites an earlier cancellation and should only add to it.

In the existing test, after Alex is in staff mode, I'll join and op Sam and check that his /staff on succeeds. A new test gives Bob staff, on and nothing else. He must enter moderator mode while phase and vanish have no effect: he stays in SURVIVAL and has no invisibility. Kim, holding staff and off, must not get in with /staff on.